The application form window has no way to save the form to a file or reopen one later. The File menu offers only "Novo" and "Sair". Both throw away whatever the user has filled in without warning, and so does the window's close button. Users need to save a form, under its current file or a new one, and reopen it later at the page where they left off. The title bar should show which file is open. Any action that would discard unsaved changes (new form, open, quit, closing the window) must first ask whether to save, and must let the user cancel.

At the moment the frame is built with EXIT_ON_CLOSE. The File menu has "Novo", which calls novo() and so runs CBData.clear() and sementes(), and "Sair", which calls System.exit(0) directly. Nothing checks CBData.dirty, and there is no file behind the form at all. The XML parser class is about to gain grava(File) and le(File). le validates the root tag, clears the form, fills the sections between before_open/after_open and throws on failure. What the frame lacks is the user-facing wiring: menu entries, a file chooser, remembering the current file, and a prompt before losing changes.

I'll keep the current file in a field on the frame, null for a new form. That lets "Gravar" and "Gravar como..." go through one grava(File) method, with null meaning "ask". The field currently named ficheiro inside menus() is a local JMenu, and it would shadow the new field inside the anonymous listeners. "Gravar" has to see the field, so I'll rename the local to menu. grava returns a boolean because the close prompt needs to know whether the save actually happened. If the user cancels the chooser or the write fails, the discard must not go ahead. On success it records the file, calls CBData.resetDirty() and puts the file name in the title. novo() clears the file and resets the title to the bare TITULO, which I'm pulling out into a constant because the title is now built in several places.

All the exit paths have to go through one prompt. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter that calls sair(). sair() exits only when guarda_alteracoes() says to. That method returns true straight away when the form isn't dirty. Otherwise it shows a yes/no/cancel dialog: yes saves to the current file (or asks where, if there is none) and succeeds only if the save did, no discards, cancel aborts. "Novo" uses the same guard. For "Abrir..." I choose the file first and prompt afterwards, so that backing out of the chooser never asks about saving for nothing.

The file chooser starts in the current file's location and filters on CBData.extensao. When saving, it appends the extension if the name doesn't already end with it, comparing case-insensitively so a name like "X.FME" isn't doubled. Read and write errors are shown in an error dialog that includes the file name and the exception message, and neither the current file nor the dirty state changes. For open, the parser checks the file before clearing anything, so a bad file leaves the open form untouched. I need to set ficheiro only after le succeeds.

After opening, the user should land on the page where the form was saved. Presumably CBData.pagina comes back from the header, and I'll look it up with Paginas.pagina. If that returns nothing, I fall back to Load.elementAt(0) so the window is never left blank. I'm not calling resetDirty after opening myself. I'm relying on the open sequence leaving the form clean, which is what after_open probably handles, and that needs confirming.

A test should fill fields across several pages and tables, including text with XML-special characters, then save to a temp file and assert that grava returns true and the form is no longer dirty. It then starts a new form, reopens the file, and checks the values, the derived fields and the visible columns, that the current page is the one saved, and that the form is still clean. It should also drive the error dialogs and read back their messages.